Many UI tests reach into MainActivity to find a particular tab fragment, or a page nested inside a tab, by hand-writing loops over the fragment manager and sometimes over a child fragment manager. The loops are copied from file to file and fail in different ways, sometimes with a null pointer. Every test should find a fragment the same way and fail with one clear message when it is missing.

Right now SearchTest has a private companySearchPage helper. It loops over the support fragment manager's fragments, keeps only CompanyFragment, then searches that tab's child fragments for a SearchCompanyFragment, and throws "no company search page" if it finds none. FamousEnterpriseTest has the same two-level search inline with nulls that nothing checks. The message tests, ChatLabelTest, MyCenterTest and RentalReleaseTest each loop over the top-level fragments looking for MessageFragment or MyCenterFragment. RecruitLearnTest already has a package-private fragment(MainActivity, Class) that looks at each top-level fragment and then its children, and throws "no " plus the simple name. That is the general version of all of these, so I will move it into AppTest as a public static helper. It will take a FragmentActivity so it is not tied to MainActivity, and every test that extends AppTest gets it for free.

One difference: the SearchTest helper only searched inside CompanyFragment, while the general helper returns the first match anywhere one level deep. I think that is fine as long as SearchCompanyFragment is only ever the company tab's page, but I should check that. After the switch, SearchTest no longer needs its Fragment and CompanyFragment imports. The helper goes no deeper than children, which covers every caller here. The existing assertions stay as they are.